BillboardModel carries leftovers that make it harder to read. It has an unused originMatrix field and its Matrix import. In its XML writer, a local named bgImageXML builds the billboard's own image element, even though this model has no background image. I'd like that dead state gone and the naming corrected, with no change to output, as part of a wider tidy-up of the room and billboard code.

Right now BillboardModel declares a private originMatrix of type android.graphics.Matrix. As far as I can tell nothing in the class reads or writes it, so it is probably left over from an earlier idea. In toXML the billboard's imageURL is written either as an empty image element or as an image element holding the encoded URL, using a variable called bgImageXML. That name borrows from RoomModel, which writes a real bgimage element, and it invites confusion between the two. I will rename it imageXML. I will also drop the field and the Matrix import, keeping PointF, which is still used for translationPercent.

I should grep for any reflective or external use of originMatrix first. It is private, so any use outside this class would have to be reflective. The emitted XML must stay byte-identical. A test should round-trip a model through toXML and parseNode, both with a null imageURL and with a set one, and compare the output strings from before and after the cleanup.